The record managers for wallpaper favorites, avatar favorites, history and downloads each touch the default shared-preferences store when they are built, even though they read their lists from their own persister. The unneeded call and its misleading comment confuse readers and should go, with no change in what gets loaded.

The FavoriteWallpaperRecord constructor calls SPUtils.getInstance() and throws away the result. Its comment says this initialises preferences before the saved list is read. The read itself goes through FavoriteWallpaperRecordsPersister.prefsUtils with KEY_RECORDS, so the default instance plays no part. I still need to confirm that the persister's prefsUtils does not depend on the default SPUtils having been created first. I expect it does not. Once that holds, I drop the call, the comment and the now-unused import. The GsonUtils.fromJson line stays exactly as it is, so an empty saved value is treated the same way.

HistoryRecord, FavoriteHeadRecord and DownloadRecord have the same stray call, so I remove it there too. While I am at it, I simplify the FavoriteActivity clear handlers and the IconDetailActivity favorite toggle. Both throw on a null getInstance() and copy fields into local aliases, which adds nothing. A test should pin down that a fresh manager loads the list its persister last saved.